Several platform widgets cannot be built in code or behave badly in corner cases, and the page tests do not cover them. The action bar, service content and text views, menu item and title view should build with default attributes when constructed from a context alone. A game row with no star sizes should still show a game's name and score. A menu item's right text should take the width ratio it is given. The rotating summary line should accept a shorter list, ignore clicks until that list's first title shows, and stop without errors once cancelled.

Today `CustomSummaryItemView(Context)` calls `init(null)`, so any attribute read inside `init` has nothing to read from. `init` also builds layout params only when both a height and a width are given, and then sets `prams.gravity` unconditionally. A summary view built in code therefore probably fails before it ever shows anything. The other base widgets I want to build the same way (`BaseActionBarView`, `BaseCustomServiceContentView`, `BaseCustomServiceTextView`, `BaseMenuItemView`, `BaseTitleView`) and `CustomListItemView` without star sizes likely have similar gaps. Each still needs a look.

Underneath that is the resource lookup. `ResourcesConstant.getResourcesIdByName` and `getResourcesIdsByName` go through `getIdentifier`, which never finds styleables because they are not runtime resources. Any widget that asks for its styleable by name gets 0 or null and loses all its attributes. I would rather read the named field from the package's `R$styleable` class than rewrite every widget to use `R.styleable` directly, because the widgets already go through this one helper and a single fix covers them all. When no such field exists, it should return null, as the non-styleable path does for a missing name. For the no-attributes constructor, I'll pass an empty attribute set from `Xml.asAttributeSet(Xml.newPullParser())` rather than null. That way every attribute falls to its default, with no null checks scattered through `init`. Where no size is given, the row gets `generateDefaultLayoutParams()`.

The summary rotation has its own problems. Every `setCustomSummary` starts another chain of timer tasks, and all chains share `num` and `curIndex`. When a one-item list replaces a three-item list, `curIndex` can still point past the new list's end until that list's first title shows. The click handler only checks `size() > 0`, so it would call `get` out of bounds. The handler should require `size() > curIndex` and do nothing otherwise. The rotation steps likely need the same guard when they pick the next title. `cannelEllipseze` currently cancels the `Timer` but keeps it, and a cancelled `Timer` throws `IllegalStateException` on any further schedule. A step already in flight, or a later `setCustomSummary`, would then blow up. Cancelling should also drop the timer, so later scheduling quietly does nothing, while titles already posted to the UI may still appear.

The menu item's right text should honour `menuRightWidth` as a ratio of its height. The test gives it `@string/platform_ratio_4` against `@array/platform_menu_text_height` and expects a width of four times the height. Where that width is lost today still needs tracing in `BaseMenuItemView`. It is probably the same styleable lookup, or the width never being applied to the inner text view.

The tests should pin down the following. Each base widget built from a context alone has children. `CustomListItemView.setGameInfo` shows "Sky Fort" and "7.0" without star attributes. The inner right text of the menu item has width equal to four times its height. For the summary, the test calls `setCustomSummary` twice with the same three titles to get two chains, waits until "a1" shows, then swaps in a single-title list. A click at that moment must report nothing. After enough time for the old chains' next steps to come due, the test cancels and then waits for "b0". A click must then report exactly the new list. A small helper that builds `RespNewsBean`s from titles keeps this readable.

While I'm in the test file, I'll import `BaseTitleView` and drop the fully qualified cast in the custom-service test.